A mode key pressed right after the button service starts, before the user's saved modes finish loading in the background, must still switch the mode. Otherwise the first presses after a restart can be silently lost. This needs a test to pin it.

The service reads the user's modes through the app's shared `executorService`, so a freshly created `ButtonService` may get key events before that background work has run. A press of key 25 carrying the `BUTTON_MENU_NEXT` feature should still move `advanceType` to 1. Handling of mode keys must not depend on the loaded list being there. No production code changes alongside this, so the test pins the intended behaviour rather than a new code path. I still need to confirm the current handling passes without relying on timing.

To make the race deterministic, I fill every thread of the app's `ThreadPoolExecutor`, up to `getMaximumPoolSize()`, with a task waiting on a latch. Then I build a new service through Robolectric and send the key. Only after that do I release the latch, so the blocked threads do not leak into other tests unless creating the service or sending the key throws first, and then I assert `advanceType` equals 1.